Every asynchronous backend request dispatches its call through a method named `t`, an unclear name that hides what it does. The call sites should read as plain asynchronous enqueueing, under the standard name `enqueue`, so the networking code is easier to follow and maintain.

In this fragment, two requests go out through `t`. One is `rtService.getStates("0")`, whose result is handled by a `GestureDetectorWrapper` over the adapter. The other is `rtService.getDirections(...)`, handled by an `O1_2` callback. The same pattern shows up in other places, for example loyalty levels, modal forms, device info, loyalty cards, Paytronix rewards, states and the loyalty profile. These are all async calls with a callback, so `t` probably corresponds to the usual call-object `enqueue`. The call-object type needs to expose `enqueue` for this to compile, and I still need to confirm how that is declared.

I am keeping this a pure rename at each call site. The callback objects, their arguments (25, 16, the `false` flag) and the surrounding null checks stay exactly as they are, so nothing should change at runtime. Wrapping each call in a helper would add another layer for no gain. Every other caller of `t` across the project has to change together with this one, or the build breaks. A test should check that each request is still dispatched asynchronously and that its callback receives the response.